In the M-Pesa SMS payment handling, the boolean that marks a payment as having come from the relay phone is called `relayOffer`. It does not describe an offer at all. It drives the blacklist and opening-hours bypass, the pending-request matching, the log wording and more. Two locals have the same problem: `exactMessage` holds the reason a payment went unmatched, and `payoffDetail` holds the Paybill account-number note. The misleading names make this branching logic hard to read and easy to misuse, especially next to the real `relayOfferRecord`. Rename them so each name says what it holds, with no change in behaviour.

`process` and `processPayment` take a boolean parameter called `relayOffer` together with `relayCustomerPhone`. Reading the body, the flag means one thing everywhere: this payment was forwarded from the relay phone. When it is set, the code skips the blacklist check and the `OperatingHours.isOpen` check, and it does not call `db.matchPendingRequestByAmount`. The business-money logging branch is also gated on it. It prevents a relayed payment from being relayed again under the "RELAY" role. It widens the `DailyLimit.takeTopUp` condition, and it picks the "From the relay phone" wording in the paused-worker and queued log messages.

None of these uses has anything to do with an offer. Inside the "RELAY" role block there is also a real `Offer` local named `relayOfferRecord`, so a reader could easily think the boolean is somehow tied to that record. I want the name `fromRelay`, which describes the origin of the payment. That is the only thing the code actually tests.

Two locals need the same treatment. `exactMessage` is filled from `OfferRules.unmatchedReason` and stored as the detail of an "UNMATCHED" transaction, so `unmatchedReason` fits. `payoffDetail` holds the " – Paybill: sent to account number …" suffix, and "payoff" looks like a slip for "paybill", so `paybillDetail` is the honest name.

I am choosing plain renames over restructuring, for example splitting the relay path into its own method. The flag is threaded through many interleaved checks, and a structural change would put behaviour at risk. A rename inside the method bodies cannot change control flow. The signature of `process` keeps its types and parameter order, so callers that pass the boolean positionally are unaffected. Java callers cannot name parameters, so no other file needs to change. The comment "Relayed payments skip the blacklist and opening-hours checks" already matches the new name.

The edge I have to watch is completeness. Every use of the old name inside `processPayment` must be renamed, including the ternary that builds the enqueue message and the one that sets the pending-request match to null. If one is missed, the compiler catches it because the old name no longer exists. I also need to make sure the new names do not shadow anything: `fromRelay` and `unmatchedReason` must not collide with any existing locals or fields in these methods. `unmatchedReason` is also the name of the `OfferRules` method, but calling a method and declaring a local with the same name is legal in Java.

Since behaviour is unchanged, tests only need to confirm that nothing moved. A relayed payment from a blacklisted sender outside opening hours should still be queued, with the "Payment from the relay phone – queued" detail. A non-relayed Paybill payment whose account phone differs from the payer should still carry the Paybill suffix. An amount with no exact offer should still be stored as "UNMATCHED" with the `OfferRules.unmatchedReason` text. If existing tests cover these paths, they should pass untouched. If they do not, adding them protects the relay branches, because nothing about this flag is obvious from its type alone.